The player activity refers to the panel slide listener through a top-level type name that contains a dollar sign and is imported separately from SlidingUpPanelLayout. The listener should be a proper nested type of SlidingUpPanelLayout, and the activity should implement it the ordinary way. That keeps the widget's callback contract in one place, next to the widget that uses it.

BasePlayerActivity currently imports SlidingUpPanelLayout$PanelSlideListener as a separate type and lists it in its implements clause. SlidingUpPanelLayout stores and accepts the listener as that same dollar-named type. The name reads like a nested type, but it is referenced as its own class. It is unclear why it takes that form. Defining PanelSlideListener as a public interface inside SlidingUpPanelLayout is cleaner. It keeps the same four callbacks (onPanelSlide with the panel and slide offset, onPanelExpanded, onPanelCollapsed, onPanelAnchored), and the field and setPanelSlideListener can use the short name.

On the activity side, I drop the separate import and write SlidingUpPanelLayout.PanelSlideListener in the implements clause. The outer class is already imported, so nothing else is needed. The activity's existing callback methods should still match the interface signatures, but I'll confirm they do. The standalone dollar-named type probably needs deleting, and other implementers or callers of setPanelSlideListener may need the same rename; I still need to search for them. The main check is that the project compiles. A quick test should confirm that sliding the panel still reaches the activity's callbacks, with an offset of 0 when expanded and 1 when collapsed.